The lazily cached key material in GwAstpDhTool (and likewise GwAstpRsaTool) is not guarded against concurrent first use. When several request threads call the getters at the same moment, they can each generate and cache a different key pair or public key string. Clients then end up with keys the server no longer holds. Every caller should see one key.

Right now getKeyPair, getPublicKeyString, getPublicKeyId and getPrivateKeyString each do an unsynchronized null check on a static field, then build the value. Two threads arriving before the field is set can both pass the check. Each generates its own KeyPair and overwrites the other's, so one thread may return a public key string whose private half is gone. The public/private strings can also come from different pairs. Making each static getter synchronized puts them all on the class monitor. getPublicKeyString and getPrivateKeyString call getKeyPair while already holding that monitor, and that is fine because it is reentrant. I prefer this to double-checked locking with volatile fields because it is simpler, and after initialization the cost is small for these calls. GwAstpRsaTool has the same pattern and gets the same treatment.

A test should load the class fresh in an isolated class loader, so no key exists yet. It should then release several threads at once on the first call to getPublicKeyString and assert that they all get exactly one distinct result.